The SurfStartTest setup writes the session reset straight into the app's data store. Other tests probably seed session state through a shared route. This test should seed its state the same way, so session setup stays consistent across tests and can be changed in one place.

Right now the `init` block of SurfStartTest opens one `runBlocking` scope. Inside it, the test signs in through `authManagerProvider` with the demo credentials, then calls `app.dataStore.updateData(ResetLambda(2, null, 1))` directly. That is why `app.datastore.dataStore` is imported. Because the test reaches into the data store itself, it depends on how the session is stored, and it skips any shared helper that seeds session state.

I plan to keep the sign-in inside `runBlocking` and swap the direct write for a call to `updateSession(app, ResetLambda(2, null, 1))`. Once that is done, the `dataStore` import is unused and comes out. No other file changes, so I need to confirm that `updateSession` is reachable from this test and that it takes the application and a `ResetLambda`. I also need to check whether it blocks until the write finishes, because it will now run outside `runBlocking`. The order stays the same: sign-in first, then the reset, both before the rule starts the activity. The test should still show that state seeded before launch.